Changing an event's type from the event list does not line up with how the rest of the app saves events and reads their times. The change should be saved through the app's database like other event updates. When the end notification is on, it should be rescheduled from the event's stored time. The project should build against the current Event and database interfaces.

Right now the type dialog listener calls updateEvent on AtWorkApplication.getInstance(). It then builds a WorkDay from event.getTime(). The code that inserts and copies events already goes through AtWorkApplication.getDatabase(). Elsewhere the event's time is read with getTimeInMillis2(), and the time-picked and copy-date listeners move to the same calls. I will point this listener at getDatabase().updateEvent and read the time with getTimeInMillis2(). I prefer that to a forwarding method on the application object, which would only keep two paths to the same store alive.

The control flow stays as it is. The default case returns before anything is saved. With the time picker, the listener saves and opens the picker, and the reload waits for the picked time. Without it, the notification is rescheduled only when isNotificationEnd is true, and the list reloads either way. A test should check three things. The new type is persisted. The WorkDay is built from the event's own time in millis. No reload happens on the picker path.